The toast helper has been turned into an extension on String, so the free-function calls in TransferController, which pass the message and then the context, no longer fit the helper's shape. The invalid-account and insufficient-funds toasts must keep showing exactly the same localized messages.

Right now showInvalidAccountToast and showInsufficientFundsToast each resolve a string resource through applicationContext. If the context is present, they pass the string and then context into a top-level showToast. The helper now takes the message as its receiver, so both call sites have to call it on the resolved string and pass only context. BuySellController's showLoading has the same pattern and gets the same treatment. Other free-function callers probably exist in files I'm not touching here, and they still need a look.

The null-safety stays as it is. If applicationContext is null, no string is resolved and nothing is shown. If context is null, that now goes straight to the extension, just as it went to the old function before. I could add an overload to keep the old form, but two ways to call the same thing isn't worth it. A test should check that each method still shows the right resource text through the extension.